In FlowUtilServiceImpl, two methods resolve a handler's return value against a list of quoted key:value options. They do this with opaque local names (l1, l2, str1). The logic is duplicated and hard to follow, so anyone maintaining the flow-branching code has to decode what each list holds. I want those locals to read as what they are, the split-out pairs and each pair's key and value. Behaviour must stay exactly as it is, because routing decisions in live workflows depend on it.

Both methods follow the same steps. Each takes the text between the parentheses and splits it on commas into l1. It then reflectively invokes hdClass/hdMethod. The first method passes ywid and ewcs. The second passes tmpjd.getId(), ywid and ewcs. If the result tmpStr is non-empty, the method loops over l1. For each entry str1 it strips single quotes and splits on colons into l2. If l2 does not have exactly two parts it returns an empty string. Otherwise, if the non-empty key equals tmpStr, it returns the value. The names l1, l2 and str1 say nothing about this structure, which is the whole problem here.

I'll rename l1 to pairs, str1 to pair and l2 to keyValue in both methods, so the two stay parallel. I'm not pulling the shared loop into a helper. That would be the tidier cleanup the duplication invites, but it widens the change and risks subtle differences, such as the early return of "" on a malformed pair. For now a pure rename keeps review trivial. Reassigning the loop variable pair after stripping quotes stays as it is, because changing it would also just be style. The split separators, the size()!=2 check, the StringUtils.isNotEmpty guards and the return paths all stay untouched.

Since these are method locals, no other code should be affected. I'll still check that none of the new names shadow a field or another local in these methods. Existing tests, if any, should keep passing unchanged. A useful test would pin the behaviour down: a matching key returns its value, a non-matching key falls through, and a pair without exactly one colon returns "".